The map screen no longer builds against the current shared code. The base fragment now takes a view-state instance (MapViewState.INSTANCE) instead of the bare state object. The map view model exposes its collaborator under a new name. Map contexts now offer their data as a property, and "is this the active fragment" is now a call. The map fragment must be brought in line so the map tab compiles and behaves exactly as before. Several of its internals, such as pin drawing, camera state and the map type, also need to be reachable from outside the fragment.

Right now the map fragment hands MapViewState itself to BaseFragment. It reaches all of its map logic through mapViewModel.presenter, reads context data with mapContext.getContext(), and reads isActiveFragment as a property. The shared types no longer look like that. View states are now reached through an instance accessor. The other fragments are moving to the same form: MapButtonsFragment, MapContextsFragment, GroupMembersFragment, OauthFragment and the message list base all pass an instance to BaseFragment. So the fragment simply fails to build. My job is to adapt it without changing what it does.

Most of the work is mechanical. Every mapViewModel.presenter call becomes mapViewModel.controller, and that covers getContext, hasInitialLocation, refreshTracking, resume, stopTracking, getCurrentCall, getGroup, saveCameraPosition and showSettings. The two listener assignments in onResume, for mapUseCase and locationUseCase, must point at the controller too, or the use cases will call into nothing. Every chained getContext().getContext() turns into getContext().context. The three uses of isActiveFragment become calls: the title guard in updateTabTitle, and the log message and menu guard in onPrepareOptionsMenu. In the menu guard the && still binds tighter than ||, so visible-in-dual-pane or active stays the rule.

I also widen several members that are private today. These are mapViewModel, cameraPosition, addPin, syncMapSettings, drawOnMap, applyMapType, showAllPinsOnScreen, hideSelfPin, hidePins, updateCameraState and the borderDrawables map in the companion. The aim is to let code outside the fragment drive pin drawing and camera updates. I could instead route everything through new view-model events, since the fragment already observes redrawEvent, cameraEvent and the others. But that would change the flow of control, and the request is only to make these pieces reachable. One thing to remember is that borderDrawables is a mutable static map shared by every instance, so outside writers now share it too.

The behaviour has to stay the same in detail. addPin still shows a pin only if it is displayable and, in CURRENT_SELECTED_TX_CALL, only if the participant state is 2. isMapReady still needs the map, mapShown, and either the CONTACTS context or a known initial location. drawOnMap still defers by setting redrawPending instead of dropping the draw. setContextData keeps the 0.8f fallback for markerScale. The safe calls there are now probably redundant but harmless. updateTabTitle for GROUP still looks up the group by the context's groupId.

There is one edge case outside this file. Callers compare view states by equality, for example currentScreen.value == GroupMembersViewState.INSTANCE, and the MapViewState checks in the call-end and incoming-call handlers. Those checks only work if each accessor always returns the same object. I need to confirm the instance holders are true singletons. I also notice that some states use INSTANCE and others a lowercase instance, so I have to pick the right one for each. For this file it is MapViewState.INSTANCE.

For verification, the build is the first gate. Beyond that, I want tests that pin the pin filter in CURRENT_SELECTED_TX_CALL (only state 2 shows) and isMapReady in CONTACTS with no location. I also want a test that a draw requested before the map is ready is replayed once through redrawOnMap. A last test should check that the fragment registers the controller as the listener on both use cases.